The asking configuration is confusing to work with. Its fourth slot is called "note", but it is only switched on for the time-based asking flows (new and edit), where it really governs choosing a time slot, not writing a note. Its other slots share names with the curriculum, subject and tutor properties on the ask details, so reading or filling in a config is easy to get wrong. Please rename these parts so each one says what it configures, with the time-slot slot named for what it is. Every action must keep exactly its current behaviour.

The `config` getter on `AskDetails` switches on `action` and builds an `AskingConfig` for each case: WITH_ALL, WITH_QZ, WITH_TIME_BASED, WITH_TIME_BASED_EDIT, WITH_TUTOR, WITH_QUESTION, WITH_COURSE, WITH_FELLOWSHIP, WITH_INSTRUCTOR, WITH_NONE and a fallback `else`. Each config has four named slots, `curriculum`, `subject`, `tutor` and `note`. Each slot holds a `ConfigValue` made of a preset value and two boolean flags. The names alone don't make it clear what the flags mean. I am not changing them, so I don't need to settle that here.

The problem is the naming. The `note` slot always gets a null value, and only WITH_TIME_BASED and WITH_TIME_BASED_EDIT set both its flags to true. Every other action leaves it false/false. So it behaves as the time-slot selector for time-based asking, and calling it "note" misleads whoever reads or consumes the config. The other three slots have a milder issue. Inside this getter, `curriculum = ConfigValue(curriculum, …)` names the slot and the `AskDetails` property the same thing, and that is awkward to read. `ConfigValue` is also a vague type name, since every slot describes a preset selection plus its flags.

My plan is to rename the type to `SelectConfig` and the slots to `curriculumConfig`, `subjectConfig`, `tutorConfig` and `timeSlotConfig`. Every value and flag in every branch stays exactly as it is. An alternative is to keep `note` and add a comment saying it really means the time slot, but that leaves the misleading name at every call site that reads it. Another option is to give the time-slot slot its own dedicated type. Nothing in this getter treats it differently from the others, though: it uses the same value-plus-two-flags shape. Splitting the types would add structure without a behavioural reason, so one shared type is the simpler choice.

Some things need care. The `else` branch and WITH_NONE build identical configs today and should still match after the rename. Several branches seed the curriculum from `AppPrefs.curriculum` rather than the `curriculum` property. That has to carry over unchanged, because it decides what a user sees preselected. The time-based branches leave the time-slot value null and rely only on the flags. I should not invent a preset value while renaming. Because every slot takes the same type, a wrongly mapped slot would still compile and silently shift rather than fail. So I still have to check each branch by eye.

Beyond this file, the `AskingConfig` declaration and the `ConfigValue` class itself need renaming. Every consumer of the config has to change too. That probably means the asking screen or view model that reads `.curriculum`, `.subject`, `.tutor` and `.note`, and especially whatever reacts to `.note` to show the time-slot picker. I still need to search the project for those usages, and for any serialization, reflection or string references to the old property names that the compiler would not catch.

Tests should pin down that the rename keeps behaviour exactly the same. For each action, the resulting config should carry the same preset values and flag pairs as before. WITH_TIME_BASED and WITH_TIME_BASED_EDIT should be the only actions whose time-slot config has both flags true. WITH_TIME_BASED_EDIT should keep the existing `subject` while WITH_TIME_BASED does not. Unknown actions should fall through to the same config as WITH_NONE. A UI-level check that the time-slot picker still appears only in the time-based flows would catch a consumer left reading the wrong slot.